The save and lookup routines in the storage manager are cluttered with casts that do nothing. They wrap the result count in an Integer cast before reading it, and the record list in a Collection cast before iterating it, even though the result objects already expose those types. The same noise appears in the sync writer and sync repository. It makes the update-or-insert checks hard to read and hides the real decisions behind punctuation. Please strip the redundant casts so the count and record checks read plainly, without changing which branch any save takes.

Nearly every persist method in StorageManager follows one pattern. It builds a filter with the entity id, runs a query that returns a PagedResult or QueryResult, and branches on the count. Sometimes one match updates and zero inserts. Sometimes any positive count updates. Sometimes anything other than one inserts. Each of those checks reads totalCount through an explicit Integer cast before calling intValue(). Where the stored row is needed, such as the workstation binding id, the order lock, a workstation's active flag or the single live stock config, the code casts records to Collection before calling iterator() or size(). The comments around these checks record which counts lead where, and those rules must survive untouched.

The casts are redundant. The code can call intValue() on totalCount and iterator() and size() on records without them, so those fields must already be declared with types that offer these methods. That holds for both PagedResult and QueryResult. I will confirm the declarations before relying on it. If totalCount turned out to be Object, or records something looser than a collection, dropping the cast would stop compilation, and that would show at once rather than at runtime. Casting a reference to the type it already has is a no-op, so removing it does not change what runs.

I am only deleting the outer casts. I keep the element casts such as (DAOStockConfig), (DAOWorkstationBinding), (DAOWorkstation) and (DAOOrder) on iterator().next(). The records collection probably has no usable element type, so those casts still do real work. I am also not collapsing the repeated intValue() calls into a local or a helper. A helper for "count equals one" would tidy things, but it would touch every method's structure and blur the differences between the == 1, == 0, > 0 and else-insert variants. Those differences are deliberate. For example, a count of two or more in the bill path falls through to insert, while in the customer path nothing is written. A plain cast removal keeps each condition visibly identical. The workstation-exists check keeps redundant parentheses around pr.totalCount. That is harmless, and I could tidy it while I am there.

On edge cases: a null totalCount would throw the same NullPointerException with or without the cast, so that behaviour does not change. The same holds if records is empty while the count claims one row: next() would fail either way. The chained forms, where query(...).totalCount is read inline for the printer, barcode and FenteMex item course SKU saves, need the same treatment. So do the zero-clock marker check and the stock total that needs exactly one live config.

The same cleanup belongs in SyncEntityWriter, which has the item liveness check, the position upsert, the two price lookups and the role log match. It also belongs in SyncRepository's user, organization and customer reconciliation. That file also has (List<User>) (List) double casts on getNewsList, where the intermediate raw List cast adds nothing. SyncEntityWriter has a redundant (PurchaseDocument) cast when calling toDaoPurchaseDocument. I will treat all of these together so the pattern disappears everywhere at once.

Since behaviour must not change, tests should pin the branching rather than the syntax. For a representative set of saves such as customer, item, bill and workstation binding, I want to seed zero, one and two matching rows. Then I check that one match updates, zero inserts, and the two-match case does whatever each method already does. For the binding, I check that the stored id is reused on update. For orders, I check that a null idOrderLock keeps the stored lock.